The wallet screen's Bid History and Winning History buttons open the generic history screens. In this Gali Disawar app, users expect both buttons to show their Gali Disawar bids and wins for a chosen date. Both buttons should open the matching Gali Disawar history screens.

Right now the wallet activity's onClick sends R.id.BidHistory to BidHistoryActivity and R.id.WinningHistory to WinningHistoryActivity. Each one plays the back_in/back_out transition and then starts the intent. Those screens are probably built for a different game's data, so from the wallet the user never sees their Gali Disawar bids or wins. The win-history screen extends GalidisawerBidHistoryActivity. It reuses the date picker and Submit, sends sub "0" for today and "1" for a picked date, and replaces apiRun with the galidisawerWinHistory call and sets the toolbar title to "Win History". So here I only need to point the two intents at GalidisawerBidHistoryActivity and GalidsawerWinHistoryActivity. I keep the spelling of the second name as it is.

I leave the transition calls and the rest of the switch as they are. Both activities still need a look to confirm they are declared in the manifest, or the taps will crash. A test should tap each button and check which activity class the started intent targets.